The theme colour accessor on `BatteryIcons` is called `colors(composer)`. On a holder that also carries icons and layout values such as `unit`, `spacing` and `largeRadius`, that name is vague. It reads as if it might return icon colours rather than the app's current theme colour scheme.

I'd like the accessor renamed so the name clearly says it returns the theme colours. Every screen should then use the new name, including the calendar, account, moments and shared UI code. Nothing on screen should change.

Every composable in this calendar view gets its colours the same way. It calls `BatteryIcons.colors(composer)` and reads a field from the result: `textPrimary`, `textSecondary`, `surfaceVariant`, `accent`, `onAccent`, `outline` or `sheetBackground`, and once `getTextSecondary()` in the legend. This covers the anniversary rows, the month navigation header with its prev, next and today buttons, the day cells with their selected and today decorations and dots, the filter chips, the legend, the plan editor sheet background, and the plan rows. The same pattern shows up in the account screen, the moment components and the shared app UI code.

The problem is the name. `BatteryIcons` is a grab bag of design tokens (`unit`, `spacing`, `largeRadius`) plus this accessor. A bare `colors` there does not say it resolves the current theme's colour scheme through the composer. It could easily be taken for a fixed palette or for icon tints. I want the name to state what it returns, so I'm renaming it to a theme-specific accessor and updating every caller.

I could keep `colors` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, though, and every caller belongs to this project, so a direct rename is cleaner. Wrapping the scheme in a local variable once per composable would also cut the call count. I'm not doing that here: it would change where the read happens relative to the `composer.W(...)` and `composer.q(false)` group markers in the branching code. The rename is deliberately one-for-one, so each call stays in the same position and branch as before.

Some spots need care. In the day cell, the dots and the `selected` / `isToday` branches each read the scheme inside their own replace groups. In the anniversary and todo dot colours, the read only happens on the `selected` side of a conditional expression. Those reads must stay exactly where they are so group structure and recomposition behaviour do not shift. The legend uses the getter form `getTextSecondary()` rather than the field, and that should stay as it is apart from the receiver call. Colours that don't come from the theme, like `CoupleCalendarView.primaryColor` and `secondaryColor` and the alpha applied through `o0.x_2.b(..., 0.5F)` or `0.55F`, are untouched.

The other call sites have to move with this file. That includes the account screen's hint text, geofence icon box, tint and summary, the moment header, badge, overflow tint and caption, and `AppUiKt`'s default tint and call dialog text. There are probably more screens using the old name. I'll search the whole project for any remaining `BatteryIcons.colors(` reference so nothing is left calling a name that no longer exists. I also still need to look at the declaration in `BatteryIcons` itself: the body and return type must stay identical, and only the name should change.

For testing, the main guarantee is that the build succeeds with no reference to the old name. Beyond that, a test should confirm that the renamed accessor returns the same scheme values in both light and dark themes as before. That covers `textPrimary`, `textSecondary`, `accent`, `onAccent`, `surfaceVariant`, `outline` and `sheetBackground`. If screenshot tests exist for the calendar grid, checking a selected day, today and an ordinary day would confirm that decoration and text colours are unchanged.